SecretKeyHolder still relies on a home-grown key-bytes wrapper and an in-house access token. Callers that already hold Tink's secret-key access token and byte wrapper have to convert between types. The holder should accept and expose Tink's types directly, so the two key-handling paths line up.

Today SecretKeyHolder wraps a KeyBytes value and its fromBytes factory takes a keys.KeyAccessToken. The only thing the factory does with the token is reject null with a NullPointerException reading "SecretKeyAccess required". After that it copies the input through KeyBytes.copyOf. That message already names Tink's SecretKeyAccess, so the natural move is to adopt Tink's SecretKeyAccess and com.google.crypto.tink.util.Bytes instead of adding an adapter layer. I keep the null check and its exact message. The comment says the token's contents are never read, and that stays true.

Bytes.copyFrom should give the same defensive-copy semantics as KeyBytes.copyOf, but I still need to confirm that. The public delegate field and the constructor change type, so every caller that reads delegate or builds a holder needs updating. getSize probably calls delegate.size(), and I have to check that it still compiles against Bytes. A test should check three things: a null access throws with that message, the holder copies the input so later mutation of the array doesn't leak in, and getSize matches the input length.